The audio cache service shows its foreground download notification whenever a download is requested, even when the request is rejected or no download follows, such as a null cache map, an empty URI or the non-forced check. The notification should appear only when a download actually starts.

Right now the download method returns true early if the URI is already pending. Otherwise it immediately builds an empty-text notification from getNotificationBuilder and calls startForegroundNotification. Only after that does it return false for a null cacheMap or an empty fromUri, and run the non-forced check that can also end the call. So every rejected or skipped request still puts the service in the foreground with a blank notification, and nothing ever clears it.

I could add a stopForeground call on each early-return path, but that means tracking every exit and gives a brief flicker. It is simpler to start the foreground notification only once the downloader intent is fully built, right before startService(intent), so there is no exit in between. The pending early return keeps its current behaviour. Whatever later drops the foreground state when downloads finish still needs a look, to confirm it matches the new timing. Tests should show that a call with an empty URI or a null map leaves the service out of the foreground, and that a valid request enters the foreground before the downloader service starts.